The group click handling for the invoice sales, merchandise stock check and load request screens uses bare numbers where Android constants belong. It passes 0 and 8 to setVisibility, compares the saved visibility against 8, and asks for the keyboard service with the literal string "input_method". The behaviour is correct, but anyone reading the code has to remember that 8 means gone and 0 means visible. The listener should read clearly, with the same behaviour. This matches the cleanup going on in the neighbouring adapter and loader classes in the same package.

GroupClickListener handles group taps for three screens. For invoiceSalesV2, tapping the open group hides detailLayout and shows summaryLayout. Tapping any other group forces detailLayout visible and hides summaryLayout and thirdFilterLayout. For merchandiseStockCheckV2 it toggles keypadLayout against footerToolbar. For loadRequest it hides keypadLayout and dismisses the soft keyboard. All of these calls pass raw integers to setVisibility. The keyboard lookup passes the string "input_method" to getSystemService.

Nothing here is broken. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. The problem is readability, and one comment already has to explain that 8 means GONE. The danger is in the branches that compare: visibility is read from detailLayout, or from keypadLayout, before the panel is forced visible. A later check against 8 then decides whether to expand the group or collapse back to the summary. If someone misreads the 8 as a different state, they break the toggle. Writing View.GONE makes the intent obvious.

I am swapping each literal for its named constant and leaving everything else alone. That means View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. View is already imported, so the only new import is android.content.Context. I am not refactoring the duplicated logic into a helper, even though the code hints at it. One example is the block in the stock check path that sets keypadLayout visible and footerToolbar gone twice in a row. Another is the near-identical expand/collapse decision in both the invoice and stock check paths. Merging those would change the structure and risk changing behaviour, and the aim is a readability-only cleanup. The same goes for the zero flags argument to hideSoftInputFromWindow: it is a flags value, not a visibility, so I leave it as 0. I also do not change View.INVISIBLE handling, because nothing here uses 4.

I also need to update the comment that reads "8 (GONE)" so it simply says GONE, or it will describe a number the code no longer contains. The other comments stay accurate. They cover the blank-to-"0" input handling, the Before anchor mode reset, and the focus check before hiding the keyboard.

The edge case worth rechecking is the visibility comparison in both branching paths. It still reads the value into the local `visibility` before any setVisibility call. It still compares with equality against GONE, so a panel that is INVISIBLE still falls through to the collapse branch exactly as before. The open-group indices are untouched: openedGroupIndex, expandedGroup, selectedGroupIndex and lastClickedItem. So are the isScanSelected flag and the btnKeyPadOk(null) calls.

Because the constants compile to the same values, the handler's behaviour does not change. A test should still pin the toggle down on each screen. Tapping a closed group should show the detail or keypad panel and hide the summary or footer. Tapping the same group again should reverse that. On the invoice and stock check screens, a re-tap while the panel was gone should expand the group rather than collapse it. For the load request screen, the keyboard should be hidden only when getCurrentFocus is non-null, and keypadLayout should end up gone when the group collapses.